In MainActivity, the comments above the three Firestore snapshot listeners carry numeric prefixes ("1.", "2.", "3.") that imply an order or sequence the code doesn't depend on. They should read as plain labels, so readers aren't misled and future edits don't have to renumber anything.

MainActivity registers snapshot listeners on earningsRef, analyticsRef and ledgerRef, each introduced by a comment numbered 1, 2 and 3. The numbering suggests a required order or a step-by-step setup. Nothing in these listeners depends on that: the income listener updates currentAvailableIncome with a fallback of 145000.0, and the analytics and ledger listeners ignore their updates entirely. The neighbouring comment about calculating fees in real time already has no number, so the numbered ones are also inconsistent with the rest of the block.

I'll remove just the "1.", "2." and "3." prefixes and keep the rest of each comment word for word, including the notes that updates are ignored. I won't reorder or touch the listeners. This is a comment-only edit, so behaviour stays the same and there is nothing for a test to pin down. Other numbered comments in the file may still need a look for consistency.